The prescription-prompt test in MePromptTest checks only the 一键采纳 path, which leads to an order confirmation. The 暂不采纳 button beside it is never exercised. The test should press 暂不采纳 the way a user would and confirm that the detail screen closes.

Right now MePromptTest stops once it finds the order-confirm intent and checks that its goods list is just 布洛芬缓释胶囊. Nothing touches the button next to 一键采纳. If 暂不采纳 stopped closing the screen, or its bt_left slot started holding some other label, no test would fail. Other tests in this suite are moving from performClick to the ContentKit tap and shown helpers. Those helpers require the view to be visible, and I'm fairly sure tap also checks the expected label, so they model a real press better than a bare findViewById click. I'll use them here too and add imports for tap and shown.

After the existing assertions I'll tap detail.shown(R.id.bt_left) with the label 暂不采纳, then assert detail.isFinishing. That ties the button's text to its position and to its effect, which is to leave the screen. I'm not sure how shadowOf(detail).nextStartedActivity behaves once the earlier intent has been consumed, so I won't add any assertion about started activities.